The factory methods on BaseClassCreator carry names that do not match what they build. createStatementHelper returns a prepared-statement wrapper, createMetaDataHelper returns a metadata wrapper, and createPreparedStatement returns a result set. Callers get misled. Each method should be named for the object it returns, and all callers should be updated to match.

PooledConnectionHandle wraps the statements and metadata that come back from the driver. It does this through DriverUtils.creator, calling createStatementHelper for a PreparedStatement, createCallableHelper for a CallableStatement and createMetaDataHelper for DatabaseMetaData. The names say "helper", but the calls return PreparedStatementWrapper, CallableStatementWrapper and DatabaseMetaDataWrapper. Elsewhere in the interface it is worse: a method named createPreparedStatement returns a result set, and createStatement returns a ScrollableStatement. Anyone reading a call site has to check the return type to know what they are getting.

I am renaming the methods on the interface itself, not adding aliases, so the stale names disappear. Doing that means DirectClassCreator and ReflectiveClassCreator have to be renamed in step. Every caller across the package also has to be updated, since createPreparedStatement and createStatement are reused with new meanings and the compiler will catch every call whose arguments no longer match. In this file the three wrap methods change call names only. Their arguments stay the same, and so does the null check that throws error 6137. The existing tests for statement and metadata wrapping should keep passing unchanged.